The courier's default main screen arrives from the server but does not survive being saved and loaded locally. We want it persisted with the courier record and read back as the same screen. The server value and the stored value should be parsed the same way, so the two cannot drift apart.

Today `CourierEntity` reads "default_main_screen" with `getStringOrNull` and passes it through `MainScreen.fromName`. When the key is missing or null, it falls back to `MainScreen.ORDERS_ENABLED`. To keep the field in Room, I need a `TypeConverter` that writes the enum and reads it back. The simplest stable form is the enum's `name`. Reading it back then needs a function that maps that string to a `MainScreen`. I don't want one mapping for the server JSON and another for the database, so I'm adding a single `MainScreen.parse`. Both the JSON path and the converter will use it, and the entity's call site switches over. Any other callers of `fromName` still need a look.

The edge case is an unrecognised string, either a new server value or a stale stored one. The elvis fallback only covers null. So `parse` must return a sensible default and not throw, or the app probably crashes on load. The converter also has to be registered with the database, and a schema migration may be needed. Tests should round-trip every `MainScreen` value through the converter. They should also check that a missing key yields `ORDERS_ENABLED` and that an unknown string is handled without a crash.